The hand-maintained AndroidAnnotations-style view classes (OrderStepView_, ItemBonusPointView_, PropertyValueView_ and others) no longer fit the HasViews contract. View binding in onViewChanged has to go through the lookup method the contract now expects. Without this, these views fail to build or bind their child views, which breaks order-step, item detail, selection and filter screens.

Right now each underscore-suffixed view implements HasViews and OnViewChangedListener. In onViewChanged it binds its fields by calling hasViews.findViewById with R.id values, such as mTextViewStep, mTextViewStepInfo, mViewLineLeft and mViewLineRight in OrderStepView_. The HasViews interface probably now declares a generic internalFindViewById instead. That means every implementor has to provide it and every caller has to use it. These classes are hand-kept, not regenerated, so I need to update each one.

In every class I'll add a public generic internalFindViewById that simply delegates to the View's own findViewById. That requires importing android.view.View. I'll then switch each lookup in onViewChanged to that method and leave the existing casts alone. Ordering still matters in OrderStepView_: updateViews must run after all four lookups, because it writes to each of those views. Other _ classes in the project probably need the same edit, so I'll search for them. A test should inflate each view and check that its bound fields are non-null after onViewChanged.